Switching notifications on in the alarm dialog with no day chosen selects all seven days on screen, but the server does not get those days. It gets the state from before the days were filled in. Also, tapping "locate me" twice, or leaving the screen before a fix arrives, leaves location tracking running. Both should behave properly.

In the onOff listener, saveNotifState() runs right after notifOn is read and before the branch that, when checkChecked returns 7 (no day selected), negates the seven false flags so every day becomes selected and persisted. The state sent is therefore the old, empty day set, while the dialog shows all seven. Moving the single save call to the end of the listener, after both the on and off branches, makes the server see the days the user sees. I prefer that over adding a second call inside the on branch, because it keeps one save per toggle. A test should switch on with no day chosen and a stored time such as "06:40", then wait until the device settings on the test server hold seven times with hour "06:40". The test uses its own time so leftovers from other tests do not count.

getMeLoc() replaces locationProvider each time it runs, and the old one keeps tracking. I'll stop any existing provider first. The activity also never stops tracking or disconnects googleApiClient when it goes away, so onDestroy should do both, with null checks because either may never have been created.